Across the app, vertical lists pass a bare `1` as the orientation when they set up `TelderoSpacesItemDecoration` or `TelderoDividerItemDecoration`. The group-buy shop details fragment does this for the team member list, the specs popup and the coupon popup. A reader cannot tell what `1` means without opening the decoration class, and the meaning silently depends on that class's own convention. Every call site should state its orientation explicitly and readably, so that each list's intended direction is obvious. The spacing values and visible layout must stay exactly as they are now.

In this fragment, `rlTeaminfo`, `recycler_specs` and `recycler_coupon` each get a `LinearLayoutManager(mContext)`, which lays items out vertically by default. Each also gets a `TelderoSpacesItemDecoration` built from a dip2px spacing (0 or 5) and the literal `1` as the second argument. That `1` is almost certainly an orientation flag. `LinearLayoutManager.VERTICAL` equals 1 in the support/AndroidX library, so the literal already matches the intended direction. The problem is purely readability and maintainability: a magic number that only makes sense if you know the decoration's internals.

I'll replace the literal with `LinearLayoutManager.VERTICAL` at each call site. That constant is already in scope through the layout manager import, and it sits right next to the `setLayoutManager` call that establishes the vertical direction. I considered adding named constants on `TelderoSpacesItemDecoration` itself. That would mean changing that class, and it would introduce a second vocabulary alongside the platform one. Reusing the framework constant keeps things consistent with how RecyclerView code normally expresses orientation. I should still check how `TelderoSpacesItemDecoration` interprets its second parameter, to confirm it compares against 1 or `LinearLayoutManager.VERTICAL` and not some unrelated scheme. If it meant something else, the constant would be misleading even though the value is unchanged.

The same pattern appears in many other screens: the TC shop details fragment, the attention, order, message, music list, recharge log, evaluate and withdraw log screens, and the `TelderoDividerItemDecoration(context, 1, 0)` calls in the collection and draft screens. I'll update them all together so no bare `1` remains. Behaviour is unchanged because the value is identical, so no new test is strictly needed. A quick check that spacing in these lists still renders on the bottom edge would be enough. A unit test on the decoration asserting that vertical orientation yields vertical offsets would pin the contract.